In CountTimeUseRateChildFragment's header setup, the two TextViews for the percent unit labels have misspelled, meaningless local names (pencer1, pencer2). This makes the code harder to read and search. Give them descriptive names that match the other header fields, with no change in behaviour.

While binding the header view, the fragment looks up tv_percent_unit and tv_percent_unit2 into locals called pencer1 and pencer2, then applies the shared typeface to them next to deviceUseRateText, openUseRateText and the device count texts. The names look like a misspelling of "percent" and say nothing about what the views are. The nearby fields follow a pattern of describing the content plus a "Text" suffix, such as goodLimitText and overUserText2.

I'll rename the locals to percentUnitText and percentUnitText2, which mirrors the resource ids and that existing pattern. I keep them as locals rather than promoting them to fields, because their only use is the setTypeface calls in the same setup code. Only the declarations and those two calls refer to them, so nothing else changes. The view ids, the typeface and the order of calls all stay the same, so no test is needed beyond confirming the file still compiles.